Several Swing panels strip the default mouse, mouse-motion and key listeners from JLists and other components. They get the listener class by looking it up by name at runtime and caching it in static fields, with an unchecked cast on the result. This is verbose and hard to read. The same helper is copied into each class. I want the lookups and casts gone, with listener removal behaving exactly as it does now.

Right now changeJListUI asks the list for its mouse listeners with getListeners. For the Class argument it uses a ternary that fills the static mouseListenerClass on first use, through loadClass("java.awt.event.MouseListener"), and then casts the returned EventListener[] to MouseListener[]. It does the same for MouseMotionListener. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Those classes are core AWT types, so that failure cannot happen in practice. The pattern is an old way of getting a Class object by name. The MouseListener.class and MouseMotionListener.class literals do the same job directly. Because getListeners is generic over the listener type, it returns a typed array and the casts disappear. I am not adding a shared utility. The literal is a single expression, so the caching fields and loadClass can simply go.

The same idiom appears in TextList.makeUnresponsive, with classForName and its two cached fields, and in TLMain.makeKeysResponsive, with keyListenerClass and classForName. I am cleaning those up together so no dead helpers are left. Before deleting loadClass and the static fields, I should check that nothing else in the project calls them. They are package-visible, so some other class could use them. The removal loops stay unchanged. A test should check that after changeJListUI the list reports zero MouseListener and MouseMotionListener entries, and that listeners added afterwards still fire.